HTTPStreamDescriptor has string literals hard-coded inline. The robots.txt check in the authentication-retry path and the key used to look up the cookie manager from the query runtime both appear as literals, and the cookie-manager key appears twice. If one copy is edited and the other is not, the lookups drift apart without any error. Each value should be defined once and referenced by name, with no change in behaviour.

Right now the fifth authentication challenge checks whether the URI string contains "robots.txt" before it sends a notification. Separately, getCookies and initCookieManager each call runtime.getExternalObject("cookie-manager") with their own literal. Because the cookie-manager key is duplicated, the two lookups could end up using different names after an edit. That would leave m_cookieManager null on one path and quietly lose cookies. I'll define class-level constants ROBOTS_FILE and COOKIE_MANAGER, or reuse them if they already exist, and point these call sites at them. The constant values must stay exactly "robots.txt" and "cookie-manager", so the contains() check and the external-object lookup behave as before.

Other classes probably register the cookie manager under the same key. It is worth a look whether a shared constant already exists elsewhere that I should reference instead of adding a new one. Since this is only a refactor, existing tests are enough. If I add anything, it would check that a runtime with a cookie manager registered under "cookie-manager" still has it found by both getCookies and initCookieManager.